The streaming media player repeats the bytes-per-kilobyte value as a bare 1024 in more than one size and duration calculation. The value should live in one named place so the places that use it cannot drift apart. Results must stay exactly the same.

Today the player turns a local file's byte length into `mediaLengthInKb` by dividing by a literal 1024. Later it turns that kilobyte count back into bytes, also with a literal 1024, to recompute `mediaLengthInSeconds` from `BIT_RATE`. Both spots must agree on the unit, but nothing ties them together, so a later edit to one would quietly skew the duration. I'll route both through `KB_UNIT` and make sure it holds 1024, so nothing changes numerically. I'll leave the literal 1000 in the seconds formulas alone. It scales bytes into the unit `BIT_RATE` is expressed in, which is a different meaning, and folding it into the same constant would be wrong.

Integer truncation has to stay identical. A test should pin the example in the comments: a 65,000-byte file gives 63 KB and an initial 20 seconds. After the recompute from 63 KB the length becomes 19 seconds.